In the shopping cart, tapping plus or minus on an item does not save the new quantity: the server is told zero instead of the number the user chose. After the cart reloads, the total price can also fail to match the items now listed. Both should reflect what the user sees.

In the quantity-change handler of ShopCartFragment, the code works out the new quantity into `count`. After the early-return guard, though, it calls Api.changeCartNum with the literal 0. Every plus or minus tap that gets past the guard therefore asks the server to set the line to zero. That probably empties or removes it on the next reload, while the row briefly shows the local number. The fix is to pass `count` through, which also keeps the existing failure callback meaningful.

In the cart load callback, calculTotalPrice runs before onLoadDataSuccess hands the fresh shopCartEntity.data to the list. So the total is computed from the previous contents. On first load that means an empty list, and after a refresh it means stale rows. I'll move the call after onLoadDataSuccess rather than pass the data into the calculation, since it presumably reads the adapter's items. A test should add two cart lines, tick one, tap plus, and check that the count reads 2 and that the total and checkout label follow a reload.